On the transparent-sales screen, the "not opened" dialog appears too early. When the tab becomes visible before the organization index query has answered, the dialog shows even though the org may turn out to be open. If the query then returns empty while the tab is already visible, no dialog appears at all. The prompt should appear only once the query has actually said there is no org. A stale prompt should go away when the index loads.

Right now `orgLoaded` starts false, and the visibility path calls `showNotOpenDialog()` whenever `!orgLoaded`. So the dialog fires whenever the tab becomes visible before `showOrgIndex` has run, which is simply "unknown," not "not opened." When `showOrgIndex(null)` arrives later, it only resets `orgLoaded` and returns, so a user already looking at the tab never gets the prompt. I'll add an `orgQueried` flag, set at the top of `showOrgIndex`. The visibility path will then require `orgQueried`, plus a non-null context because the dialog needs one. The null branch will show the dialog itself if `getUserVisibleHint()` is true and no `confirmDialog` is already showing, so it doesn't stack.

There's also the refresh path in the handler that receives a real index. If a dialog from an earlier empty answer is still up, it should be dismissed and `confirmDialog` nulled. I'm not changing `orgLoaded`'s own semantics. Tests should pin down four cases. Visible before any answer means no dialog. A null answer while visible means exactly one dialog. A null answer followed by becoming visible means a dialog. A later non-null index means the dialog is dismissed.